The workout and device panels no longer build against the current workout view model, remote config, Wi-Fi details and peripheral APIs. They still use older member names: the workout and queue state streams, the feature-flag accessor, the planning and queue switches, the queue-item fields, the Wi-Fi network fields and the peripheral's device. Several call sites also hand action objects where plain function values are expected. I want the panels to compile again with the same behaviour: same sections, same dialogs, same queue toggle. The workout panel should also accept a missing plannable instead of insisting on one.

Right now the workout branch observes `model.workout`, `model.addPanelState` and `model.myQueueState`. It reads flags through `remoteConfig.flags` and gates the add panel and queue row on `isAddPanelEnabled()` and `isPlanEnabled()`. It shows `workout.isAddedToPlan`, `title` and `subtitle`. On AddSuccess it writes back through `model.mutableWorkout` with a `withQueueId` helper. The device branch reads `networkName`, `status` and `bluetoothDevice`. None of these names match what the model and config expose now, so the file breaks at every one of them. The fix is mostly mechanical: point each access at the current member. That means `workoutLiveData`, `addPanelStateLiveData`, `queueStateLiveData`, `featureFlags`, `isPlanningEnabled`, `getIsMyQueueEnabled()`, `duration`/`effort`, `errorMessage`, `connectedSsid`/`band` and `deviceRight?.device`.

The queue write-back needs more care. There is no separate mutable property on the model any more, so I'll cast `workoutLiveData` to `MutableLiveData<Workout?>` and assign `current.copy(itemId = queueState.itemId)`. That relies on the model backing the stream with a mutable LiveData, which I should confirm in the view model. The existing guard stays: only write when the current value is a `WorkoutState`. The "is it queued" flag likewise becomes `workout.itemId != 0L`. I'm reading a zero item id as "not in the queue", and that needs checking against how the queue assigns ids.

Several composables now take function types rather than arbitrary objects: `AddPanel`, `ErrorDialog`, the plan-sheet callbacks, and the Wi-Fi provisioning content. I'll keep the remembered action objects and pass `::invoke` on them. That keeps the `remember` keys as they are, including the keyless `remember` on the add-panel toggle, so it still captures the first composition's action. I could rewrite these as lambdas, but that would change what gets remembered. The boolean-state actions go through `ToggleStateAction` and `BooleanStateAction`. I still need to check that those exist with matching kinds. The disconnect initializer must be a `CreationExtras.() -> DisconnectDeviceFromWifiViewModel` for `viewModel(initializer = …)`, so that function needs the cast. The existing caveat still applies: the initializer only runs on first creation for the owner.

`ExpandableText` gets named `text`/`modifier` arguments. Its parameter order probably no longer starts with those two, and naming them avoids a silent mismatch. The secondary constructor's `plannable` becomes nullable, and so does the local cast, because callers may not have one. It flows into the `WorkoutCallbacks` remember keys and constructor, so that handler has to accept null too.

Edge cases I'm keeping: a null workout still renders nothing. Queue states other than AddSuccess, Error and LimitReached fall to the empty branch. The disconnect dialog appears only when `expandedStarts` is true and the right peripheral has a non-null device. The LimitReached message still uses `my_list_limit_message` with `queueState.limit`.

Tests should pin four things. First, the queue toggle shows checked exactly when `itemId` is non-zero. Second, an AddSuccess updates `itemId` on a `WorkoutState` and leaves other values alone. Third, Error shows `errorMessage` and LimitReached shows the formatted limit string. Fourth, with planning enabled the add panel shows in place of the queue row. On the device side, the disconnect dialog should require both conditions, and confirming it should call disconnect and hide the dialog.